Logging across the app goes through a util class named LogUtils2, while the project's standard logging helper is LogUtils. Having two helpers splits logging in two and confuses anyone reading the code. All callers, including MainActivity, should log through the one standard helper.

In MainActivity, onActivityResult calls LogUtils2.logInfo with the "取消了安装" message, and the class imports com.brameria.tuode.util.LogUtils2. The same pattern runs through adapters, click listeners, PayBaseActivity and CashVerifyActivity. The aim is to point every one of them at com.brameria.tuode.util.LogUtils. I am changing the import and the call, keeping the same logInfo method name and the same message text, so the call sites differ only in the class they reference.

This only compiles if LogUtils has a static logInfo(String) with the same behaviour, so I still need to check its signature and what it does, such as whether it is gated on a debug flag. Doing this one file at a time would leave both classes in use partway through. So I am sweeping every caller together, including files beyond these, and then searching for any leftover LogUtils2 references. The check that matters is that the project builds with no LogUtils2 import left anywhere. Whether LogUtils2 itself is then deleted needs a separate look.